ApproveStudentMessageFragment, like several other list screens, points at its views, layout and footer through raw integer resource IDs. These IDs are unreadable and fragile: any change to the resource table can silently break the bindings, and a reader cannot tell which layout or view is meant. The fragment should refer to its resources by their symbolic names so they stay correct and readable.

Right now the fragment binds its SwipeRefreshLayout and RefreshRecyclerView with literal integers (2131364126 and 2131363694), returns 2131558912 from getLayoutId, and passes 2131559222 to setFooterResource. These values only hold if the generated resource table never shifts. When a resource is added or removed, the numbers can point at the wrong thing or at nothing, and there is no compile error to catch it. The fix is to import the app's R class and use R.id.swipe_refresh, R.id.recycleView, R.layout.fragment_student_approve_message_main and R.layout.layout_refresh_footer. Three of these are the names the same numbers get in the sibling fragments and activities, where the same cleanup applies. Some of those files already mix symbolic IDs with literals, so the pattern is there to follow. I considered a shared constants class, but that would keep the fragility and add indirection. R references are what the build checks.

I want behaviour to stay the same. The EventBus registration in initListener, which has no isRegistered guard, stays as it is. This change is not the place to alter it. A check should confirm that the layout fragment_student_approve_message_main really contains swipe_refresh and recycleView, so ButterKnife binds without a null. The screen should still load, refresh and show the footer when it loads more.